Workout durations in the pro-workout list are shown too low. The value is in seconds and is meant to be rounded to the nearest minute, but it is always rounded down: 150 seconds reads as "约2分钟" instead of 3. The other workout lists have the same fault. Also, when a recycled row's item has an empty name, difficulty or type, it keeps showing the text from an earlier item.

In getView, `Math.round(Integer.parseInt(itemData.getTrainingTime())/60)` divides two ints, so the result is already truncated before Math.round sees it, and the rounding does nothing. Dividing by 60.0 makes it a double division, and Math.round then rounds to the nearest minute. 150 gives 3, 3600 stays 60, and an exact half such as 90 rounds up to 2. The result is a long, and string concatenation handles it the same way. A non-numeric string still throws NumberFormatException here; I leave that behaviour and its comment as they are. RecommendListAda, NewLocalWorkoutProgramAdapter (both of its setText calls) and NewProgramPageAdapter use the same expression, so I change them the same way to keep every list consistent. I also update the comments that describe the old truncation.

The holder is reused, and mName, mDifficulty and mType are only set when the value is non-empty, so an item with an empty field shows the previous row's text. I clear each one to "" in an else branch, matching how mSaveTime already falls back to "". Tests should check that 150 gives 3 and 3600 gives 60. They should also check that a row with an empty name, difficulty or type shows blank after it is bound to a holder that was used by a fully filled item.